The Wire message classes, starting with Opm, type their unknownFields as st0 from the sichern package and default it to st0.e_3. That does not line up with what the Wire Message base class and its adapters normally handle. These classes should use the standard okio ByteString, with an empty default. That way they compile against Wire and can be built, copied and redacted normally.

Right now Opm's constructor takes unknownFields as st0 with a default of st0.e_3. copy() declares the same st0 type, and the adapter's redact() resets unknownFields to st0.e_3. The meaning of st0 and e_3 is unclear from the names, but the value is passed straight into Message<Opm, Opm.Builder>(ADAPTER, unknownFields). I expect that constructor wants an okio ByteString, so I'm retyping all three places to ByteString and using ByteString.EMPTY as the "nothing unknown" value. I'm not adding a conversion layer around st0. The imports change from the two sichern imports to okio.ByteString.

The redact behaviour stays as it is: only unknownFields are cleared, and hash, list_id, source and status_code are kept. The same swap applies to the sibling messages, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any other remaining references to sichern.st0 still need a look. A test should confirm three things: a default-constructed Opm has empty unknownFields, an unknown tag survives a decode and re-encode, and redact() empties unknownFields while keeping the declared fields.